In the lock-quantity list, the per-row number field fires its change handling more than once per edit once rows have been scrolled and reused. Stale handlers from earlier bindings react too, including when the row is rebound and its text is set, and they can act on items the row no longer shows. Each row should respond only for the item it currently displays, however often it is recycled.

Right now `convert` in GuiGeLock2Adapter calls `addTextChangedListener` with a fresh anonymous TextWatcher on every bind and never removes anything. A recycled `etNum1` view therefore builds up one watcher per past binding. Each of those closures captured its own item and holder state. So when the reduce/add buttons change the text, or when `convert` itself assigns `etNum.text = item.inputLockNum.toString()`, every old watcher runs too. The code comment already admits this. The fix is to keep a reference to the current watcher on the view itself, which I can do with `setTag` under the `R.id.etNum1` key. On the next bind I read it back with a safe cast, remove it, and only then assign the text. After that I build the new watcher, attach it, and store it under the same tag.

Removing before the text assignment matters: rebinding then triggers no handler at all, because the new watcher is attached only afterwards. On a first bind the tag is null and the safe cast skips the removal. Keying the tag by the view's own id avoids clashing with any plain `tag` use elsewhere, though I'd still check that nothing else uses that key. The watcher bodies stay as they are, and I update the KDoc and inline comment to match. A test should bind one holder to item A and then to item B, change the text, and assert that the handling runs exactly once, for B only.